The dispatch lambda's code is hard to follow because the Compose UI types it uses have opaque package-and-suffix names such as k1.x2_2, h1.y_2 and m1.u_2. The same goes for the members it calls on them, like l8.d0_2.l. A reader cannot tell a placement scope from a semantics receiver or a frame clock without chasing each class. Those types and members should carry descriptive names that match their role, consistently across every file that uses them. Behaviour must stay exactly the same, and the file should read as ordinary Compose code so later fixes here can be reviewed with confidence.

DispatchLambda picks its behaviour from `tag`. Tag 4 and 18 register component callbacks in a DisposableEffect. Tags 14 and 15 place the captured placeable at (0, 0). Tags 2, 5 and 7 write semantics properties and actions. Tags 19 and 20 deal with Choreographer frame callbacks. Tag 13 stores a focus state only when it differs. Tag 21 reacts to view-tree owners on a wrapped composition. The logic is clear enough, but every framework type it touches has a name like h1.y_2, m1.t_2 or k1.k0_2. So to understand `applySemantics` I have to remember that m1.g_2 holds actions, m1.q_2 holds properties, m1.a_2 is an accessibility action and m1.h_2 is the configuration. That is the whole problem. Nothing here computes wrongly; the names just hide what the code means.

I want each type named for its role: PlacementScope and Placeable for layout, SemanticsPropertyReceiver, SemanticsConfiguration, SemanticsPropertyKey, SemanticsActions, SemanticsProperties, SemanticsPropertiesKt and AccessibilityAction for semantics, plus FocusRequester, FocusState, LayoutNodeDrawScope, AndroidUiDispatcher, AndroidUiFrameClock, ComposeComponentCallbacks, ViewTreeOwners, WrappedComposition and WrappedCompositionContent. The static helper l8.d0_2.l becomes ComposableLambdaKt.composableLambdaInstance. Java has no type aliases, so I can't leave the old classes and point new names at them. The classes themselves have to be renamed and every reference has to follow. A partial rename in one file would not compile.

That makes this a project-wide rename. Other files already rely on some of these same types. ContentLambda calls composableLambdaInstance and wraps AndroidComposeView. Background draws through LayoutNodeDrawScope. Those files, and any others that reference the renamed classes, change alongside this one. I'll still need to search for leftover uses of the old names, because a missed one only shows up as a compile error. Where a method is renamed and not just its class, as with composableLambdaInstance, the declaration and every call site must move together.

I'm deliberately keeping member names as they are. Fields like `.G` on the frame clock, `.I`, `.H` and `.J` on the wrapped composition, `.a` and `.d` on the semantics helpers, and methods like `h`, `e` and `c` all stay. Renaming members widens the change a lot and makes it harder to check, so this pass is limited to types plus the one helper. Types that aren't part of this group, such as x0.g_2, x0.x_2, o1.b_2, d0.l_2, z0.f_2, b0.g_2 and d.h_2, keep their current names for now. They can be handled in a later pass once their roles are settled.

The edge cases are mostly about casts and static access. Every cast such as `(m1.h_2) semantics` has to become a cast to the new type. Otherwise the same object would be checked against a class that no longer exists. Static field reads like `m1.s_2.a[4]` and `m1.g_2.n` have to resolve to the same fields under the new class names. I'm also keeping the argument values passed to composableLambdaInstance (`true`, -2000640158) exactly as they are. The `invoke` switch just forwards to the typed helpers, so its casts must match the new parameter types of `placeLayout` and `applySemantics`.

Success means a clean compile with behaviour unchanged. Tests should pin down the observable results for each tag. Tag 14 places at (0, 0) using the `H` value from the x0.g_2 argument, and the default path uses `W` from x0.x_2. Tag 13 stores and forwards only a changed value. Tag 21 does nothing while `holder.I` is true. Tag 2 publishes the enabled flag as semantics property 4 and adds one action. Those checks confirm the rename changed no logic.